The permission-result callback that our screens implement uses three unexplained one-letter methods in an unclear package, so nobody can tell which handles "granted", "denied" or "denied forever" without tracing them. The contract needs descriptive names, so every listener reads correctly and is harder to wire wrong.

Today FormularioPermissionsListener implements c.k.a.c_2 and overrides a(), b() and c(). The class comment says it routes outcomes to the settings screen, the rationale or denial handling. Only by reading the bodies can you tell that a() is the "never ask again" path, b() the grant and c() the plain denial. The cause is the interface itself, so a local rename is impossible. The interface moves to a named package with methods named for each outcome, and every method body stays as it is except for calls to the renamed base-fragment helpers.

I considered adding comments, or keeping the old methods as defaults that forward to new ones. I rejected both: comments don't help at call sites, and forwarding would leave two surfaces to keep in sync. Because the type changes, every implementer has to move at the same time. That covers the other callback classes and probably the anonymous listeners in the fragments, along with the base-fragment helpers they call for requesting permissions and opening settings. The build must fail on any implementer I miss. A test should check that each outcome still reaches the same handler, for example that a grant still triggers what b() did before.